The visible-range filter in the third-log search refresh is still an inline anonymous lambda, while related search and attachment code in the project routes such callbacks through shared, kind-numbered wrappers backed by static helpers. It should follow the same pattern, with unchanged behaviour, so the logic is consistent and testable in isolation.

Right now `refreshPositionSet.removeIf` takes an inline lambda that keeps only the positions outside `firstVisibleItemPosition..lastVisibleItemPosition`. The range is inclusive at both ends. Elsewhere in this round, lambdas like this are being replaced by small wrapper classes that pick their behaviour by a kind number and delegate to `@JvmStatic` companion helpers. Examples are the search click listener and the attachment predicate. I will wrap the same range check in a `SearchPredicate` of kind 0. I will also add a `testWithFilter` helper to the companion that applies the given function and casts its result to Boolean. The wrapper class itself is defined outside this file, so I still need to check that kind 0 really routes to this helper.

The change should not alter behaviour. As the existing comment says, the set starts empty and nothing is added to it, so the removal and the `notifyItemChanged` loop never run. The Boolean cast is fine because the range check always returns a Boolean. A test should check that `testWithFilter` returns the filter's answer. It should also check that `removeIf` through the wrapper drops exactly the positions inside the inclusive range and keeps those just outside both ends.